When the user asks to search near their current location and the fragment loses its activity before the location lookup finishes, the loading indicator stays on indefinitely. The loading state should always clear once the lookup returns, and the result should only be applied while the fragment is still attached.

Today the code calls `DataLoadingStatus.setLoading()` before `LocationService.getDeviceLastKnownLocation`. Inside the callback it resolves `dasActivity` from the `activity` value captured before the call. `clearLoading()` runs only when that resolution is non-null. The existing comment admits that otherwise loading stays set. There are two problems. The captured activity can be stale by the time the callback fires, so the check does not reliably tell whether the fragment is still attached. And when resolution fails, nothing ever clears the loading flag.

I'll resolve the activity from the fragment's current `getActivity()` inside the callback. I'll call `clearLoading()` unconditionally before the null check, and keep the result handling, such as `setUseCurrentLocation`, inside the non-null branch. The comment needs updating to match. A test should cover both cases. If the fragment detaches before the callback, loading must end up cleared and no location is applied. If it stays attached, loading is cleared and the location is used.